The JSON models still tag their fields and enum constants with an annotation called `c_2` from a package `gc`. The name says nothing about what it does, and nobody can say whether Gson reads it. The mapping from models to the server's JSON keys should use Gson's own standard serialized-name annotation, with every key string kept exactly as it is. That way the mapping is readable and plainly understood by Gson. This matters most where a key differs from the Java name, for example "discount" and "xc_large_pack".

Today `ShopItemDTO` maps `discountPercent` to "discount" and `activeCoupon` to "active_coupon" with `@c_2`. Each `ShopItem` constant carries the same annotation with its wire string. `UserDTO`, `PollTokenValidation`, `SurveyDTO`, `AssignmentStatus`, `ChatMessageStatus`, `PlacementTestResultDTO` and other models also import `gc.c_2`. It is unclear what that annotation is. Gson probably only honours its own annotation, so I want the models to state the mapping in a form Gson certainly reads.

I could have dropped explicit names and set a field-naming policy on the Gson instance, since many keys are just snake_case. That doesn't cover everything. `discountPercent` becomes "discount", `XC_L_PACKAGE` becomes "xc_large_pack", `AssignmentStatus` uses "0" and "1", and `abTestOnBoardingLargeSkipButton` maps to "ab_test_onboarding_cancel_button". So I keep the per-member annotations and swap `c_2` for `SerializedName` one for one. Every string stays identical, including the `value =` form in `PlacementTestResultDTO`. The `ShopItem` doc comment names the annotation, so it needs updating too. Its rule still applies: each constructor string must match the annotation string, because `getName()` returns it while `name()` returns the constant name. Every file in the project that imports `gc.c_2` has to move at the same time. I still need to search for any that remain, and check whether the Gson dependency is declared directly.

A test should deserialize a shop item JSON with "discount" and "active_coupon" and check `discountPercent` and `activeCoupon`. It should also check that "xc_large_pack" reads as `XC_L_PACKAGE` and writes back as the same string. It should confirm that unannotated fields such as `obtainedCoins` still map by field name. A test on `ChatMessageStatus` "0"/"1"/"2" is also worth having.